The customer profile tabs screen, and several other activities and fragments, call library methods through short, unclear names. Examples are `MDToast.a(...)`, `getSupportFragmentManager().i()`, `transaction.n(...)`, and `getSupportActionBar().w/t/v/y(...)`. These names do not match the documented APIs of the toast, fragment and action bar libraries, so the code is hard to read and probably will not build against those libraries. Each call should use the library's real method name. Toolbar setup, fragment switching, the per-language back icon, and the location error toasts must behave exactly as they do today.

`CutomerProfileTabsActivity` does three jobs with library calls. It shows an `MDToast` when the location lookup fails or a `SecurityException` is thrown. It swaps a details fragment into `R.id.customer_profile_fragments_container` in four places. It configures the support action bar in its toolbar setup. Every one of these calls goes through a one-letter method name. I can't tell from the names what each call does. They also don't line up with the public surface of `MDToast`, `FragmentManager`, `FragmentTransaction` or `ActionBar`, so the code is probably broken at compile time, and it is certainly opaque to anyone maintaining it.

The context around each call makes the intent clear. The other activities use the same pattern of calls in the same order.
- In the action bar block, the call taking `false` turns the title off. The next two calls, each taking `true`, enable the up affordance and show home. The last call takes a drawable chosen by `LocaleHelper.getLanguage().equals("ar")`, so it sets the home-as-up indicator.
- In the fragment code, the method on the fragment manager starts a transaction. The method that receives a container id and a fragment replaces the fragment in that container. It is followed by `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commit()`, which already use readable names.
- The toast call takes a context, a message, and the ints 1 and 3, which fits `MDToast.makeText`.

So the fix is a one-to-one rename: `makeText`, `beginTransaction`, `replace`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I'm keeping every argument exactly as it is, including the literal 1 and 3 passed to the toast.

I considered some alternatives and rejected them. I could swap `replace` for `add`, but that would change behaviour by stacking fragments. I could pull the repeated transaction code into a helper or swap `MDToast` for a plain `Toast`, but both widen the change beyond renaming. The goal is readable, buildable code that behaves the same.

The same pattern appears in other screens. `ItemInfoDetailsActivity`, `ProfileInfoActivity`, `ItemInfoItemsActivity`, `VisitesActivity` and `TransactionsActivity` all need the same action bar renames. `TransactionsActivity` also calls `g0()` on the fragment manager, and from its use as `List<Fragment> frags` it should be `getFragments()`. `CustomersFragment2` and `PasswordResetActivity` have the same toast calls.

Comments need care as well. The comments in `CustomersFragment2` refer to `b2()` and `status.b`, and they should name `findLastCompletelyVisibleItemPosition()` and `status.second` so they match the code they describe.

Each screen decides its back icon in its own way, and I'm leaving all of those checks alone:
- Most screens test for the language "ar".
- `VisitesActivity` gives only "en" the LTR icon.
- `ItemInfoItemsActivity` uses `LocaleManager.getInstance().isRtl()`.

I'll also search the whole project for any other one-letter calls on these library types, since further files are involved.

A check should first confirm that the project compiles. After that, it should pin down the runtime behaviour:
- Opening the customer profile tabs shows no title, and shows the back arrow (`R.drawable.back` under Arabic, `back_ltr` otherwise).
- Pressing home navigates up.
- Each of the four tab actions leaves exactly one details fragment in the container, carrying the "customer1" argument.
- A failed location task or a `SecurityException` still shows the error toast with the expected message.